The tests open the app's shared preferences with a bare literal 0 as the mode argument. That hides what the value means and leaves it inconsistent with the usual Android style. The test code should name the private mode explicitly so readers don't have to remember what 0 stands for.

In ItemDetailTest, itemScreenShowsTheItemAndLeadsToItsOwner seeds a latitude and a radius by calling getSharedPreferences(Constant.PREF_NAME, 0). The same literal 0 shows up in ChatTest, where it reads the message image URL, and in HomeTest, where it reads the user email and writes or removes the radius. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant is purely a readability fix and leaves behaviour unchanged. Each touched test file therefore needs an import of android.content.Context.

I'm using the framework constant rather than adding a project constant like a PREF_MODE to Constant. Context.MODE_PRIVATE is the standard and self-explanatory name, and a wrapper would only hide it again. No new test is needed. The existing assertions on item details, chat image bytes and preference values should keep passing unchanged, and that confirms the mode really is the same. Production code that still passes 0 probably deserves the same look.